The screen that lists BS programmes casts every result of findViewById to Button or TextView when it looks up its views. The IDE and lint flag these casts as redundant, and the same pattern repeats across the other programme, semester and adapter classes. The lookups should read cleanly with no redundant casts. Behaviour must stay exactly as it is now.

In BSProgrammes, onCreate looks up eleven programme buttons, from bs_zoo to bs_adp, and the bs_class_name TextView. Each result is cast to Button or TextView before it is assigned. The casts probably date from before findViewById became generic. They are redundant now, because the method infers its return type from the field it is assigned to. Lint warns on each one, and the noise hides real warnings. I am removing the casts and keeping the assignments as they are. The ids stay the same, and classTv.setText(classDetail) still runs right after the lookups. I could also switch to view binding, but that touches layouts and build config, which is more than this cleanup needs.

The catch with inference is that a wrong field type no longer fails at the cast line. It fails as a ClassCastException at the assignment, so the declared field types have to match the layout widgets. This is worth a check where custom views are used, such as CircleImageView in FirstYearProgrammes and SecondYearProgrammes. I am making the same change in BSSemesters, MscSemesters, MscProgrammes and the StdFirebaseAdapter ViewHolder. A test only has to confirm that each screen still inflates and shows its class or programme heading.